Across the app, code carries needless temporaries, redundant reassignments, unused locals and vague names, which makes it harder to read. In StringUtils.decompress, a result variable is declared only to be assigned and then returned. Clean this up without changing behaviour.

Right now decompress declares a local String result before the try block. On success it sets result to the UTF-8 string built from the output buffer and returns it. In the IOException handler it logs the error through AnalyticsHelper, sets result to the empty string and returns that. The variable adds nothing. I can return the expressions directly and drop the declaration. The finally block, which releases the inflater's native memory, keeps running as before, because a direct return from try or catch still goes through finally.

This is one piece of a wider tidy-up. I am doing the same elsewhere: removing pass-through locals, dropping a duplicated getAudio_link assignment and an unused error string, renaming vague identifiers, and using Color and VERSION_CODES constants in place of raw numbers. No behaviour should change. A test should confirm that compressed UTF-8 text round-trips correctly and that malformed input still returns an empty string.